The base view model carries a long block of alias members that just forward to the real ones, so screens reach the same behaviour under many names, such as several ways to open an activity and several ways to show an error. That block is going away. The playlist screen still calls the old alias names for showing errors, opening the offline screen, closing itself and reading its cached data, so it would stop compiling. It should call the base class's canonical members and keep the same behaviour: same messages, flags, destinations and cache key.

Today the playlist view model reports errors through showMessage and showMessageWithRetry. Each offline branch clears loading, then calls openActivity on OfflineModeActivity with false, true and a null bundle, then finishScreen. The cached read goes through loadCaching with the key 9L and 9. The rooted-device branch also uses showMessage. All of these are aliases from the forwarding section at the bottom of the base view model, whose comment calls them the names screens use for the members above. openActivity visibly just calls navigate with the same arguments, and the others are probably equally thin wrappers. With that section being deleted, every call here has to move to the canonical member.

I want a one-to-one rename with every argument kept. showMessage becomes setErrorParams, showMessageWithRetry becomes the four-argument handleError, openActivity becomes navigate, finishScreen becomes finish, and loadCaching becomes getCachingSingle, which the profile screen also uses for its cache read. I am not keeping local wrappers or a thinner compatibility layer in this class. That would only rebuild the duplication the base class is dropping, and the other screens are moving to the same names, so the codebase ends up with one vocabulary.

The risks are overload resolution and mapping each alias to the right target. I still need to confirm that this class declares nothing called handleError, finish or navigate that would shadow or clash with the base members. The profile view model, for example, has its own two-argument handleError next to the base four-argument one. I should also confirm that getCachingSingle returns the same Single<CachingModel>, so the io and main-thread scheduling and the observer stay valid. Other base members are being renamed as well, such as setPlayer to checkDownloadAccess and setDownloadToggle to checkStorage, so I'll check the rest of this file for any remaining old names.

Behaviour should not change. A test should check three things. Each offline branch turns loading off, navigates to OfflineModeActivity with finish false, forResult true and a null bundle, and then finishes. Error paths emit the same resource ids and flags, including the rooted-device message with false and false, and the retry variant still carries its listener. The cache read still uses the key 9L and 9.